When a food or shop search returns no results, the "guess you like" recommendations appear below the empty-result message inside a scrolling area. That list does not reliably show all of its entries there, so recommendations can be cut off or lay out badly. The list should size itself to show every entry and scroll together with the surrounding page, in both search result screens.

In FoodSearchResultActivity, the no-result view is the ScrollView sl_null. Inside it sits guessListView, filled by searchGuessAdapter and found via R.id.list_search_result_guess. It is currently typed and cast as FullListView. A ListView nested in a ScrollView usually gets a height constraint that shows only a row or so unless it measures itself for all its children. I plan a small ListView subclass whose onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height. The list then measures to its full content height and the outer ScrollView handles scrolling. I prefer this over computing the total height by hand after each adapter update, because the override keeps working when the data changes.

Both the food and the shop search activities use the same guess list, so I switch the field type, import and cast in both. The findViewById cast only works if the layout element for list_search_result_guess is the new class too, so the layout XML probably needs updating alongside. Otherwise a ClassCastException is thrown at startup. I still need to check whether FullListView is used anywhere else before deciding its fate. To test this, a no-result search should show every guess item without clipping and scroll as one page.